The post-stream viewer view model no longer matches its contract. The interface exposes the streams list, view states, refresh interval, text interactor and stream use cases as properties with concrete types, but the view model still overrides them as getter functions, so the module does not build.

Right now `PostStreamViewerViewModel` overrides `getPreviewRefreshInterval()`, `getStreamUseCases()`, `getStreamsList()`, `getTextInteractor()` and `getViewStatesFlow()` as functions. `IPostStreamViewerViewModel` declares these as `val`s. Kotlin won't let a `fun` override a `val`, so each of these is a compile error. The interface now types `streamsList` as `Flowable<List<StreamListItem>>` and `viewStatesFlow` as `Flowable<PostStreamViewerViewState>`, and those types already match what the class returns. So the fix is to turn each override into a property with a custom getter. I'm keeping the existing bodies.

I use `get()` rather than an initialized `val` on purpose. The streams-list body reads `userUseCases.getCurrentUserId()` and builds a new flow chain, so it should still run on every access. Caching it at construction would fix the current user id too early. The same goes for `viewStatesFlow`, which applies `onBackpressureLatest()` on each access, as before. Kotlin callers that still use `getStreamsList()` or similar call syntax probably need switching to property access, and that still needs a look. A test should check that `streamsList` still leaves out streams hosted by the current user. It should also check that a slow subscriber to `viewStatesFlow` gets only the newest state.